The Keno command strategy in the moxy utilities only works by naming Keno's generated view-state command classes, which ties a shared utility to one feature's generated code. It should still let each of its two commands replace the other, without depending on those generated classes.

Today `beforeApply` switches on the incoming command's type. For `KenoView$$State`.EnableCommand it removes every DisableCommand from the list, and for DisableCommand it removes every EnableCommand. Any other command is simply appended. This needs the import of the generated `KenoView$$State`, so the utility package depends on the Keno feature's generated code and breaks if the command classes are renamed or generated differently. I plan to compare each queued command's `strategyType` with `KenoCommandStrategy::class.java` and its `tag` with the incoming command's tag. That removes the other command using this strategy while keeping one whose tag matches the incoming command, and it needs no class names.

This only works if exactly the two Keno methods use this strategy and their tags differ, which is probably the method name by default. I still need to confirm that in KenoView. A null command or null list still leaves the list alone. Commands on other strategies stay. Tests should check that enable followed by disable leaves only the disable command, that commands on other strategies are kept, and that null inputs do nothing.